The click handler in UserInfoFragment binds its views by raw numeric resource ids. That is opaque and breaks silently whenever resource ids are regenerated: the listed views stop responding, or the wrong views get bound. The binding should name the intended views symbolically so the clickable set stays correct across builds.

Today the @OnClick annotation on Onclick lists twelve hard-coded integers such as 2131231181. The comment above it warns that only ids in this list reach the switch, so a case whose id is missing never runs. The switch itself already uses R.id names like R.id.ll_signout, but nothing ties the annotation's numbers to those names. If the generated R values shift, the two drift apart quietly. I replace each literal with its R.id constant so the annotation and the switch cases refer to the same symbols. UserInfoActivity has the same problem with 2131231396, and there it becomes R.id.tv_userinfo_nikename. I'm keeping the annotation approach rather than reworking click wiring, because the switch-based handler is the established pattern here.

The edge case is the mapping itself. Each number has to match the name it replaces, and every case in the switch should appear in the list, because the comment says unlisted cases are dead. The switch cases beyond ll_signout still need a check against the new list. A test should click each listed view and confirm that its branch runs, especially ll_signout and tv_userinfo_nikename.